The video program screen misbehaves in several ways. Choosing a day that has no schedule keeps showing the previous day's programs and never shows the empty state. Rebuilding the date strip can pile up duplicate dates. A non-text message in the chat room crashes the comment handler. Sending a comment after entering the chat room fails with no guard when no conversation comes back. Leaving the screen leaves the danmaku listener registered and the danmaku view and video player still holding resources. Each of these should behave correctly so the screen is stable and shows accurate content.

The date strip is filled by a loop over 11 entries, with index 5 marked as today. That loop appends to `dates` without clearing it first, so if it runs again the list grows and `chosePosition` can point into stale entries. I'll clear `dates` before the loop. In the schedule `success` callback, an empty `data` array returns early and leaves `allHours` and the visible list untouched, which is why the old day's schedule stays on screen. I'll clear `allHours` there and call `dealDate` with the date of `dates.get(chosePosition)`, the same path that probably refreshes the list, so the empty-state view can appear. A missing `data` key still throws and ends in the catch, which I leave as it is.

In the chat-room message loop, the content is cast straight to `TextContent`. Any image, custom or event content throws ClassCastException and aborts the whole batch, so later text messages in that batch are lost too. Catching the exception would be clumsier than skipping, so I'll skip non-text content with an instanceof check right after the room filter and before building the bean. That way a non-text message drops out and the loop carries on.

When sending a comment after `ChatRoomManager.enterChatRoom`, `gotResult` hands `conversation1` straight to `jpushSend`, even when entry fails and the conversation is null. I'll only send when it is non-null. Surfacing the failure to the user could come later, but the guard stops the crash now. In `onDestroy` only the JMessage receiver is unregistered. I'll also unregister from `ListenerManager`'s danmu listener and release `danmakuView` and `video_player`, each null-checked because they may never have been created. All of this happens before `super.onDestroy()`. I still need to check that nothing else releases the player, such as `onPause` or the player's own lifecycle handling, so it isn't released twice in a harmful way.

Tests should cover several cases. Loading an empty schedule after a non-empty one should clear the list. Building the date strip twice should still give 11 entries. A mixed batch of image and text messages should yield comments only for the text ones, with no exception. A null conversation from enterChatRoom should not call send. Destroying the fragment should leave no danmu listener registered.